The tribe alarm crashes on Android 12 and newer. Creating the broadcast that schedules or cancels it throws, because the platform now requires every pending intent to declare whether it is mutable. Both scheduling and cancelling the alarm need to work on current Android versions.

TribeAlarmScheduler builds a broadcast PendingIntent for ACTION_ALARM_TRIBE in two places. The cancel path passes a flags value of 0. The scheduling path passes only FLAG_UPDATE_CURRENT. On apps targeting API 31 or higher, PendingIntent.getBroadcast throws an IllegalArgumentException when the flags carry neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So scheduling the exact wake-up and cancelling it both fail there. Nothing in these paths needs the system to fill in extras on the intent, so immutable fits. I'll add FLAG_IMMUTABLE in both places and keep FLAG_UPDATE_CURRENT on the scheduling call.

The flags need a matching check. Cancel depends on getBroadcast returning an equivalent PendingIntent for the same request code and intent. Changing only one call site could make the lookups differ, so I'll change both. FLAG_IMMUTABLE only exists from API 23. The minSdk and any version guard still need a look. A test should check that scheduling and then cancelling on API 31 or higher throws nothing and leaves no pending alarm.